The optimistic comment send in TopicDetailActivity no longer lines up with the ArticleInfo model, which now stores its data under cover, createdTime, title, url and desc. The draft comment must fill those fields so that it still builds and still shows at once.

Right now the send path builds an ArticleInfo before the server replies. It sets content, createTime, topicId, toUserId and toUserName, plus author from AccountManager's current user. The model now appears to carry cover, createdTime, title, url and desc instead, so those assignments point at fields that are probably gone. Other classes are going through similar renames at the same time, such as ChatSession.user and lastTopic, and notice.jumpUrl.

I keep the optimistic flow as it is and only move each value to its new slot. The comment text goes into cover, the timestamp into createdTime, topicId into title, toUserId into url and toUserName into desc. author stays as it is. The meaning of these slots is unclear from their names. So I still need to check that whatever renders or reconciles the local comment reads the same fields, or the text or reply target would come out blank. A test should pin down that a freshly sent comment shows its text, time and reply-to name before the server answers.